On the onboarding screen, the twinkling-stars animation on the third page never really stops. It keeps restarting itself after the user swipes to another page, and it can keep running after the fragment is destroyed. This wastes work and can touch views that are hidden or gone. The stars should twinkle only while that page is showing, and the animation should stop cleanly when the user leaves the page or the screen.

Right now the method that builds the stars animation makes a local AnimatorSet, starts it, and adds a listener whose onAnimationEnd restarts it as long as pinAndStars' alpha is not zero. When the page changes, the code only sets pinAndStars to INVISIBLE. Visibility does not change alpha, so the loop goes on. If the user comes back to page three, a second set is built while the first is still looping, so the sets pile up. Nothing stops the set in onDestroy either. Unlike carAnimatorSet, the fragment keeps no reference to it, so nothing can cancel it.

I'll keep the current set in a field, starsAnimatorSet. I'll add a stopStars helper that clears the field before it calls cancel. The order matters because cancel fires onAnimationEnd. With the field already null, the listener sees the field no longer matches its own set and does not restart. I'll also tighten the restart check to require starsSet == starsAnimatorSet, so any old set that is still running dies on its next end. I'll call stopStars where the page change hides pinAndStars, and again in onDestroy. I prefer this to checking visibility in the listener, because an identity check also handles sets piling up. A test should confirm that swiping away from page three, or destroying the fragment, leaves no stars animator running, and that returning to page three leaves exactly one running.